When generated API models are built through bean introspection, optional fields that the caller leaves out end up null instead of taking the default values declared on the Kotlin model. Omitted fields should get their declared defaults, as they do when Kotlin code constructs the model.

In `instantiateInternal` for `DestinationDefinitionSpecificationRead`, the code already builds `presentFlags` by setting a bit for each argument that arrived null. For example, bit 5 is set when `supportedDestinationSyncModesArgValue` is null. It then ignores that mask and calls the public constructor with the raw values. So a missing optional argument becomes a literal null and the Kotlin default never applies. The other introspection classes have the same pattern with their own mask names, so the fix belongs in all of them, including ones I haven't opened yet.

I'll hand the class, the same cast arguments, the mask and a trailing null to `KotlinDefaults.newInstance`, instead of calling `new`. That probably reaches the synthetic defaults constructor, which takes a bitmask and a marker. I'm keeping the mask construction as it is. This is better than hand-coding the defaults inside the introspection, which would duplicate values the model already declares.

A test should omit `supportedDestinationSyncModes` and assert that it gets its declared default rather than null. It should also check that values passed explicitly, and the leading UUID and job arguments, arrive unchanged.